The TT native custom ad class no longer builds after the shared helpers (activity, reporting, density, logging and screen utilities) moved to a new package, the reporter's "fill" event became "loaded", and the two-image layout's image view fields were renamed. Its show events are also reported under platform 1, while its load events use platform 2, so shows from this network are counted against the wrong platform. The class should compile against the reorganised helpers and send every event under its own platform, so that the report server's counts line up per network.

Right now this class imports ActivityUtil, AdReporter, DensityUtil, Logger and ScreenUtil from com.calvoria.ij.d. They now live in com.calvoria.ij.util, and the AdReporter there offers reportRequest, reportLoaded, reportShow, reportExposure, reportClick and reportError, with no reportFill. The two load paths, one for express ads with position type 13 and one for native ads with position type 5, still call reportFill. The image holder used in the two-image branch now has smallImageView and bigImageView where this code still reads smallImage and bigImage. So part of the work is mechanical: point the imports at the util package, switch both reportFill calls to reportLoaded with the same arguments, and use the renamed view fields. The visibility logic stays the same: the small image is hidden and the big one shown.

The real fix is in the visibility handler. When the container becomes visible and isReport is set, it calls reportShow with platform 1 and position type 5. Every other report in this class uses platform 2 for this network, so the show event gets tagged to another platform, probably a different ad network's code. I'm changing it to 2 and leaving the position type and ad id untouched. I'm not moving the check or de-duplicating it. The comment says a show is reported every time the container is made visible, and that showNativeAds and showExpressAds trigger it once per ad when autoShow is set. That counting behaviour is intended, so it stays.

Because the platform is now only a query parameter, I want a test that pins it down. It should capture the reporter's request for a visible native container and assert that event=show goes out with platform=2 and positionType=5. Load events should go out as event=loaded with positionType 13 for express ads and 5 for native ads. The other files touched by the move still need a look for leftover references to the old package.